When the startup download prompt is declined, or a fatal alert such as the missing-SD-card message appears, the activity closes but the download task's background thread stays alive, waking every second forever. When an existing archive already has the current data marker, it is opened for the check and never closed. The download request is also set up as if it sends a body, although it only fetches the archive. A declined or fatal start should leave no lingering worker, the checked archive should be released, and the request should be a plain read.

doInBackground polls in a loop while neither ready nor downloaded is set, sleeping a second each time. Those flags are written from the UI thread: the dialog handlers set them, and the pre-execute check sets downloaded when the ZipFile has the "25FEB" entry. As plain fields, the worker may never see the writes, so I make them volatile. The bigger problem is that nothing ever ends the loop when the user says "No" or when deadAlert fires. The "No" handler only calls finish() on the activity, so the thread spins on with a dead context. The wait needs a way out, and the task already has one in AsyncTask cancellation, so I don't need another flag.

I call cancel(true) in the "No" handler after finish(), and at the top of deadAlert, since that alert means the app cannot go on. In the loop I check isCancelled() before each sleep and return 1. cancel(true) interrupts the thread, and the sleep's catch swallows that, so the next pass sees the cancel at once and does not wait out the second. Once cancelled, AsyncTask probably sends the result to onCancelled and not onPostExecute, so the 1 should not start the viewer. I still need to check that. Apart from that, the branch where the marker is found keeps the ZipFile open, and only the delete branch closes it, so I close it there too. The connection is a GET but calls setDoOutput(true), which asks for a request body and may turn the request into a POST on some stacks. setDoInput(true) says what it really does.

A test should tap the positive button on the SD card alert, check that the activity is finishing, and then wait until no live thread has downloadBrainTask on its stack. That test shows the worker really exits and does not just idle.